When rows in the wrapped adapter of HeaderFooterAdapter change, the RecyclerView is told positions counted without the headers. With a header present, inserts, changes and removals land on the wrong rows. Callers such as ExploreFragment must add the header count themselves. The wrapper should report positions past its headers on its own.

Right now registerAdapterDataObserver hands the very same observer to the wrapped adapter. That lets the wrapped adapter's notifications reach the RecyclerView directly, but with the wrapped adapter's own positions. With one header, an insert at wrapped position 0 really belongs at position 1. ExploreFragment works around this by computing a headerCount from bannerModels and entryModels and adding it to notifyItemRemoved. That is fragile, and every caller has to repeat it.

I'll register a wrapping observer on the wrapped adapter instead. It adds headers.size() to the start position of range changes, inserts and removes, and to both ends of moves. onChanged passes through as is. The count is read when each call happens, not at registration, so headers added later still count. To unregister the right object, I need a map from each original observer to its wrapper, and I remove the entry on unregister. I'll drop ExploreFragment's manual offset at the same time, or the shift would be applied twice. The test should add one header, fire notifyItemInserted(0) and notifyItemChanged(1) on the wrapped adapter, and expect positions 1 and 2 to arrive.